The account-cancellation dialog refers to library members through unclear one-letter names: it implements a click interface called `i` and looks up its listeners with `a(...)`. The library now exposes these as `OnDoClickListener` and `getDialogListeners`. The dialog should compile against those names and keep working: confirming still notifies every registered confirm listener.

Today `ConfirmButtonListener` holds the dialog weakly and implements `com.xuexiang.xui.utils.i`. When the view clicked is `R.id.btn_sure`, it fetches the dialog, calls `dialog.a(OnConfirmListener.class)`, and for a non-null list calls `observeWaitingData()` on each listener. The same one-letter names run through the dialog base class, the builder and the other dialogs in this module. All of them are moving to the readable API: `OnDoClickListener`, `getDialogListeners`, `mRequestCode`, `BaseDialogBuilder`. This class has to follow, or it no longer compiles.

I change the import and the `implements` clause, and switch the lookup to `getDialogListeners`. The control flow stays as it is: the check on `btn_sure`, the null guard on the weakly held dialog, and the null check on the listener list. I am not adding wrappers that keep the old names alive, because the base class itself is being renamed. The caller in SettingActivity also moves from `show` to `showIn` and implements the renamed interface. A test should confirm that tapping the sure button calls `observeWaitingData` on each registered `OnConfirmListener`, that other views do nothing, and that nothing fails if the dialog has already been collected.